The binding classes for our layouts (active_travel, entezar, chatactivity, item_city and others) look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files, work in some and views in others. We want all bindings to use the standard AndroidX view-binding lookup instead. Each binding's contract should stay the same: it fails on the first missing required view.

Right now ActiveTravelBinding.bind walks a labeled missingId block. It sets id to each required view's resource id and calls ViewFinder.findView(rootView, id). Then it casts the result to ImageView, RecyclerView or TextView and breaks out on the first null, so the error names that id. The root itself is cast straight to ConstraintLayout as main. The helper comes from the work package here, while EntezarBinding and ItemCityBinding import it from views. That split is the real irritation, because bindings that should be uniform depend on whichever copy they were written against. AndroidX already ships ViewBindings.findChildViewById with the same (view, id) shape, which probably makes it a drop-in swap.

I'm not consolidating the two local ViewFinder classes. I'd rather the bindings depend on the library the generated-style code expects. The change is mechanical: swap the import, then replace each lookup call one for one. The labeled-break structure, the ids and the casts all stay as they are. I should check that no remaining binding still references either ViewFinder before deciding whether those helpers can go. A test should inflate each layout and assert bind succeeds. It should also pin down that a root missing, say, R.id.rec still reaches the missing-id error path.